View visibility across the app, including the cart controls binder that shows and hides the cart, buy-now, progress, badge and text buttons on product tiles, is set with bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and several places carry comments just to explain them. I want every visibility call to use the named Android View constants, with no change in what appears on screen. The goal is to make the code easier to read and review, and to make a mix-up between hiding and collapsing a view less likely.

In the cart controls binder, every visibility change passes an int literal to setVisibility. The hideViews helper walks a list of views and sets each non-null one to 8. The SignInToSeePriceSection, StringResSection and string-resource branches set the text button to 0. The add-to-cart branch shows the primary AddToCartButton with 0 and hides the secondary one with 8. The buy-now view, progress composite button and badge button are shown with 0. The fallback branch hides the cart button with 4 or 8 depending on invisibleWhenUnavailable. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, so the code is correct, but a reader has to decode each number.

That decoding cost is the whole problem. The fallback branch shows it most clearly. It needs a comment to say that INVISIBLE keeps the button's space and GONE does not, and the expression beneath it reads "4 : 8". If someone swaps those or types 0 by mistake, the layout shifts or a button reappears, and nothing in the code makes that easy to spot. Other files have the same habit, and several carry comments whose only job is to say "0 is VISIBLE and 8 is GONE".

I plan to replace each literal with its named constant in place: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The code suggests two other options. One is a small helper, such as a show/hide extension or a setVisibleOrGone(boolean). The other is to fold these calls into hideViews. I am not doing either. A helper changes how each call site reads and would need its own review. A one-for-one swap to platform constants keeps the behaviour identical and keeps the change reviewable line by line. Since the constants hold the same int values, the ternary on invisibleWhenUnavailable still picks INVISIBLE when the flag is set and GONE otherwise.

Some care is needed with edge cases. Not every 0 or 8 in these files is a visibility value. The tag key passed to getTextViewCount().getTag stays as it is. Elsewhere, Typeface.create(..., 0) and setEndIconMode(0) are different APIs and must not be touched. Only arguments to setVisibility change. The existing null checks on buyNowButtonView, progressCompositeButton, badgeButton and secondaryButton stay the same, so a missing view is still skipped.

This file already refers to View, for example in the hideViews loop cast, so it needs no new import. Other files that use these constants need android.view.View imported if they lack it, in both the Java and the Kotlin sources. Those include the link-out web view client, the seller text-view utility, the seller feed item binder and the collapse-text runnable. The rest of the app probably still has raw-literal calls, so a search for setVisibility with numeric arguments is worth doing to finish the sweep. The comments that explain the numbers could be trimmed later, but leaving them is harmless.

No behaviour should change, so tests should lock in the current visibility outcome for each branch. For each section type, a test should check that the matching control ends up VISIBLE and every view passed to hideViews ends up GONE. For the AddToCartButton branch, it should check that the primary button is VISIBLE and the secondary one is GONE with its quantity stepper listener cleared. For the fallback, it should check that the cart button is INVISIBLE when invisibleWhenUnavailable is true and GONE when it is false. That last case is the one most likely to be swapped during a mechanical edit.